The page tests have no case where column subtotals appear together with a custom row order and a descending column order. Without one, a regression in how these settings combine could slip through. A test should pin down the exact headers and cell values for this layout.

The existing page tests each check one layout at a time: a field in Rows or Columns plus Amount in Data, checked against the string that run() returns. None of them puts two column fields together, so none shows the per-region subtotal columns. None of them sets a custom order on a row field or a descending order on a column field, and none combines those settings. That combination is where ordering mistakes would most likely appear: the quarters inside each region, the subtotal column after each region, and a custom value moved ahead of the others.

I am adding one test that uses the SALES csv with these settings. Product goes in Rows with Order type "Custom" and "Pears" first. Region goes in Columns at level 1, Quarter at level 2 with "Descending", and Amount in Data. The expected string pins several things. Q2 comes before Q1 under North. South has only Q2, so it gets no Q1 column. Each region has its own subtotal column, such as North*, and there is a grand total. Pears is the first row. Empty cells show as blank, and a South subtotal over no data shows 0. The totals row ends the string. No production code needs to change for this.